The wallpaper settings screen uses unclear local names that make the code harder to read and review. In the color-choice dialog's click handler, the dialog parameter is called `i` and the preferences editor is called `edit_this`. In the list setup further down, the adapter is called `lists`, which reads as if it were a list rather than an adapter. I want these renamed to plain, conventional names so the code says what each thing is. Behaviour must not change: the same colors are selected, the same "COLORS" values are saved, and the list shows the same items.

Right now the color dialog's `onClick` takes a `DialogInterface i` and an `int position`. For positions 0, 1 and 2 it sets `GL2JNIView.RenderSettings.selectedColor` and `StarRenderer.colorIndex`, then gets the shared preferences and stores the index under "COLORS" through an editor named `edit_this`, calling `commit`. Lower down, an `ArrayAdapter<String>` named `lists` is built over `items` and handed to `listview.setAdapter`. Nothing here is broken. The problem is the names. A dialog called `i` reads like a loop counter, `edit_this` is an odd label, and `lists` hides the fact that the object is an adapter.

I'm keeping this a pure rename. The names become `dialog`, `editor` and `adapter`. These are the usual Android names, and they match what each object is. The three branches look almost the same and could be folded into one path that writes `position`, since each branch stores the same value it checks for. That would change the code's structure, though, and I'd rather keep this change free of any behaviour risk. So I leave the branches alone. Each `editor` is declared inside its own branch block, just as `edit_this` was, so reusing the same name in all three does not collide. `dialog` is not used in the body. Renaming it only helps readability, and it could shadow an outer field or variable with that name, so I should check the enclosing scope. I also need to check that `adapter` doesn't clash with any other local or field in the method that builds the list.

The rename touches only these locals and the one parameter, so nothing outside the file depends on them. A test, if one is written, should confirm that tapping positions 0, 1 and 2 still stores 0, 1 and 2 under "COLORS". It should also confirm that the two renderer fields update, and that the list view still gets an adapter holding the same items. Beyond that, a clean compile is the main check.